The Facebook wrapper works, but its local variable names make it hard to read and review. Names such as `str`, `arr`, `yes`, `invalidReach`, `photo1` and `sharePhoto1` say nothing about what they hold. Some strings are built with `toString()` and never used, and one callback copies its parameter into a second variable for no reason. I want these locals to have names that describe their contents, and the dead leftovers gone, so the code can be followed at a glance. Behaviour, callback payloads and user-facing messages must stay exactly as they are.

The wrapper handles game request results, login state, Graph requests and media sharing. When a game request succeeds, `onSuccess` fills a JSONObject with the type, request id and success value. It then joins `result.getRequestRecipients()` into a comma-separated string in `str` and trims the trailing comma. If nothing was joined, it sets `invalidReach` and shows the "You have not selected any friends" message instead of calling `sendCallback`. The code is correct, but `str`, `arr` and `invalidReach` hide what is going on. The flag really means "no recipients", not anything about reach. So I am renaming them to `recipientIds`, `recipients` and `noRecipients`. In `isFacebookLoggedIn`, `yes` becomes `loggedIn`. In the two share methods, `photo1`, `sharePhoto1` and `shareVideo1` become `photo`, `sharePhoto` and `video`, because each method holds only one of each and the numeric suffix suggests a second one that never exists.

There are also two dead `String output = ...toString()` lines. One comes right before `sendCallback(jobj)`, and the other sits at the end of the try block that builds the api response JSON. Neither value is read. Both lines go. Android's JSONObject `toString()` builds a string and, as far as I know, does not change the object. So dropping these calls should not affect what is sent, though I'll confirm nothing relied on them running. In the GraphRequest callback, `onCompleted(final GraphResponse resp)` only copies `resp` into `final GraphResponse response` so the inner Runnable can capture it. The parameter is already final, so I'll name the parameter `response` directly and drop the copy.

The join loop invites a rewrite with a library join helper, and the two share methods duplicate the photo-building code and could share a helper. I am deliberately doing neither here. The aim is a rename and cleanup pass that is easy to review line by line and clearly changes no behaviour. Changing how the recipient string is built, even to something equivalent, would mix a logic change into a naming change. Extracting a helper belongs in its own step. I'm also leaving comments alone where they still describe the code accurately, such as the one noting that an expired token still counts as logged in.

For edge cases, the recipient path has to behave the same as before. For a non-empty list, the trailing comma is trimmed and `KEY_TO` gets "a,b" for ["a","b"], and `Analytics.invite` gets the list size. For an empty list, the length is 0, the flag is set, and the message shows with no callback. The `JSONException` handling and the order of the `jObj.put` calls stay as they are. The rename must also not shadow anything. `recipientIds` and `recipients` are new names inside that method, and `response` in `onCompleted` replaces both the old parameter and the alias, so every later use inside the Runnable has to point to the new name.

The same kind of naming sweep is happening in companion classes too, such as the storage locals in `Friends` and the source parsing in `InstallReferrer`. I'll keep each file's changes self-contained. No public method name or signature in this wrapper changes, so callers need nothing.

A test should pin down the observable outputs rather than the names. For the game request callback, a result with recipients ["a","b"] should produce a payload whose `KEY_TO` is "a,b". An empty recipient list should show the no-friends message and send no callback. `isFacebookLoggedIn` should return true for any non-null current token and false for null. Beyond that, a clean compile with no leftover references to the old names is the main check.